The projects screen cannot launch the repository visibility refresh directly as a coroutine block. The screen builds it with a trailing continuation argument and starts it in a scope, but the class accepts neither. The refresh should be startable that way, behaving exactly like `refresh()`.

Today `RepoVisibilityRefresh` is a plain class built from the view model, login, repo, token and a fetcher. It exposes only `suspend fun refresh()`, which sets `visibilityBusy` in `model._state` before the try so that the finally can always clear it. The projects screen, per its call site in `ScreenContentRenderer`, probably does two things the class can't accept. It constructs the refresh with an extra nullable `Continuation` and launches it as a suspend block taking a `CoroutineScope`.

I could wrap the refresh in a lambda at each call site. But the caller already expects the block shape, and `ReleaseTask` and `GithubDataLoader` are getting the same treatment. So I make the class itself a `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that takes the five values plus the continuation and ignores the continuation, which may be null. `invoke(scope)` simply delegates to `refresh()`, so the busy-flag handling stays in one place.

This relies on `_state`, `copy(visibilityBusy = …)` and `reportError` resolving, and those helpers are in place. A test should launch the block in a scope and check that `visibilityBusy` is set while it runs and is false afterwards, including when the fetcher throws.